Tapping an entry in the stories list crashes with a cast error whenever the tapped item is not a user. The list can hold other kinds of items, so taps on those should do nothing, while taps on user entries keep opening that user's story.

Right now the click listener on each story view holder takes `friendsStories.get(getAdapterPosition())` and casts it straight to `DBRavnUser`. It then passes the phone number and `isViewed` to `callBackStoryClick.onClickStory`. The existing comment already admits the weakness: `friendsStories` holds `IBinder` items, and any entry that is not a `DBRavnUser` throws a ClassCastException on tap. The fix is small. I read the item as `IBinder`, return early if it is not a `DBRavnUser`, and otherwise cast and call back as before.

I could instead stop non-user items from ever getting this view holder or this listener. But that would mean checking how view types are chosen, and that logic still needs a look. The local type check is cheaper and stays correct whatever ends up in the list. A test should pin down two things. Clicking a non-user item at a given position must not crash and must not call `onClickStory`. Clicking a `DBRavnUser` item must still call it with that user's phone number and the current `isViewed` value.